In the "my companies" list (MineCompanyActivity), tapping a company does not open it properly: the company detail screen (MyCompanyActivity) does not show the company that was tapped. Tapping a row should open that company's detail page with its name shown. A test should cover this.

Right now the item click listener in MineCompanyActivity serializes the whole row to a JSON string and passes it to MyCompanyActivity under the key "info". MyCompanyActivity probably reads an "entid" extra and loads the company from that. If so, the JSON under "info" is never read and the detail screen has nothing to show. It is simpler to pass the row's entid under "entid" than to teach MyCompanyActivity to parse a JSON blob. Loading by id keeps the detail screen as the single place that fetches company data, and it avoids a stale copy of the row. I still need to check that MyCompanyActivity actually reads "entid" and of what type.

The existing test unstartedCompanyListsOpen already logs in, waits for the list, and opens a card from MineCompanyCardActivity. I'm extending it to tap row 0 of the list and wait until tv_name reads "上海明远科技有限公司". That pins down that the tapped company, not just any company, is shown. I'm also updating the test's doc comment to match.